WithdrawalActivity no longer builds. Its base class, BaseDialogActivity, now declares its screen name, view binding and view model as properties rather than getter functions, and WindowUtils has moved to a new package. The activity needs to match the base class and imports again so the module compiles.

WithdrawalActivity overrides getScreenName(), getViewBinding() and getViewModel() and imports WindowUtils from app.ui. Sibling activities on BaseDialogActivity, such as SearchActivity2, AboutActivity and DelayedAdActivity, are being moved to override screenName, viewBinding and viewModel as properties, and AboutActivity and DelayedAdActivity to import app.window.WindowUtils. That suggests the base contract is now property-based, so these function overrides probably no longer compile.

The smallest fix is to turn each override into a computed property with a getter: screenName returns the same Strings.decrypt call, viewBinding returns binding, and viewModel returns recordViewModel. A getter keeps the decrypt call running on every read as before, whereas a stored property would evaluate it once when the activity is constructed. Here the view model field has a different name, so I keep recordViewModel and forward to it, instead of making the field itself the override the way SearchActivity2 does with its viewModel field. Any leftover getScreenName() calls elsewhere in the file still need a look. The check is that the module compiles and the screen name and binding resolve as before.